The enum that identifies launcher screens is being renamed to better describe that it names pages. The custom icon search still refers to the old name. It needs to follow the rename so the project keeps compiling and this search screen stays registered under its custom icon search identity.

CustomIconSearch passes its screen identity to the BaseSearchScreen constructor as ScreenType.CUSTOM_ICON_SEARCH, together with an empty props array and the icon provider, and imports ScreenType from app.launcher. The enum is becoming PageType. AllAppsScreen, for example, now passes PageType.ALL. So this file has to switch its import and the constructor argument to PageType.CUSTOM_ICON_SEARCH, or it will not compile.

I am keeping the change to the rename alone. The empty arrayOf() argument, the iconProvider argument, the IconSource implementation and the IconImageCache field stay as they are. I am not converting the arguments to positional or named style either. Other callers are probably being updated in the same sweep, so I should grep for any leftover ScreenType references, including in BaseSearchScreen's own signature. There is little to test beyond compiling and checking that the screen still reports CUSTOM_ICON_SEARCH, for example in what logScreenView records.